The push click tests each simulate a notification tap their own way. One test class has a private helper that starts the notification's content intent in the push action activity, and another class repeats the same steps inline. The tap simulation should live in one shared place, so both test classes tap a notification the same way and any future change to it is made once.

Right now PushClickTypesTest's tap(JSONObject) posts the push, waits for the notification through PushTestEnv.awaitNotification(), takes the saved intent from contentIntent, and builds and sets up PushActionActivity with Robolectric. PushClickTest has a private tap() that does the same thing apart from posting the push, but returns the ActivityController, because it checks isFinishing() and drives pause/stop/destroy. There are two copies of one idea, "the system starts the content intent", and they can drift apart.

I'll move that step into PushTestEnv as a static tap() that returns ActivityController<PushActionActivity>. PushTestEnv then needs imports for Robolectric, ActivityController and PushActionActivity. Returning the controller serves both callers: PushClickTest uses it, and PushClickTypesTest just ignores it. Both test classes then drop the imports they no longer need, which are Robolectric, Notification and PushActionActivity in the types test, and Robolectric in PushClickTest. Nothing about behaviour changes. The types test still idles the main looper, asserts the notification is cleared, and reads the next started activity. The existing tests are enough to confirm the refactor keeps the same outcomes.